The username extra passed to HomeActivity is a raw string literal, "EXTRA_USERNAME", typed separately on the sending and receiving sides. A typo on either side would quietly give a null username. The key should have one shared definition so the two sides cannot drift.

Right now IntentUtils.showSelectPageActivity puts the username under "EXTRA_USERNAME". HomeActivity.initParams reads it back with getStringExtra using the same literal and stores it in accountName. The only link between the two is that the strings happen to match. The comment in IntentUtils already warns that the receiver must use this exact key. I would rather the compiler enforce that than a comment, so I'll define the key once in BaseConfig and reference it from both places. A private constant in either class would not help, because the sender and receiver are different classes. While in HomeActivity, I'll also replace the literal "android.intent.action.VIEW" in the update-download branch with Intent.ACTION_VIEW, which is the same value.

The key's string value can stay "EXTRA_USERNAME". That way anything else that still builds this intent by hand keeps working. Other callers probably exist, so I still need to search for that literal elsewhere. A test should launch HomeActivity through showSelectPageActivity and check that accountName matches the username that was passed in.